Our Robolectric screen tests each carry their own private copies of the same helpers: opening a screen from the drawer, following to the next started screen, reading a view's text, and laying out a list so that a row is bound. The copies have drifted apart. Some make the screen visible and some do not, and they lay lists out at different sizes. I want each of these helpers to exist once, in the shared server test base, so every test class behaves the same way. Every existing test should still pass and keep checking what it checks today.

MessagingTest has four private helpers of its own. fromDrawer signs in and then calls shown on the drawer entry. shown is follow with visible() added, so that lists and spinners lay out. text reads a TextView from an Activity. row builds and binds a view holder straight from the adapter without any layout. SubAccountTest has its own fromDrawer with no sign-in, because it signs in with specific credentials, plus two text overloads. TableRatesTest has a row that scrolls, measures at 480 by 800 and reads the bound holder, plus its own text(View). So the same job is done three ways, with different sizes and different visibility.

My plan is to move the common pieces into ServerTest. follow there becomes setup().visible(), which makes shown redundant. I add a layout helper that measures at a phone width and either a given height or an unspecified one, a row(RecyclerView, int) that scrolls and lays out, and the two text overloads. After that, MessagingTest can use the base openFromDrawer and follow in place of its own helpers. openFromDrawer probably signs in the way the old private fromDrawer did, and I should confirm that before relying on it. SubAccountTest keeps its own sign-in and calls follow(tapDrawerEntry(...)) directly. TableRatesTest gets a small rates(list) accessor so it can pass the RecyclerView to the shared row.

The catch is MessagingTest's row. It binds without a layout on purpose, because laying the list out would fire its scroll listener and page the list on. That would break the assertions that count 13 items or read every row through texts. So it cannot simply switch to the inherited row. It also cannot keep its name: a private static method with the same signature would hide a protected static one with weaker access, and Java rejects that. I rename it bound and let its comment say why it avoids layout. texts and every click site then use bound.

Making follow visible changes behaviour for every caller in the project, not just the messaging tests. A list that was never shown may now lay out and run its scroll listener, and that can trigger an extra page load. I need to check the other follow callers, especially the list screens in TableRatesTest and SubAccountTest, for counts that could move. The width change from 480 to 1080 in toBottom and in the table-rate rows should only affect how many rows fit in the 800 height. It is still worth watching the paging waits there.

The cleanup follows from the move. In MessagingTest I drop the Activity and assertNotNull imports. In SubAccountTest and TableRatesTest I drop the TextView imports. ServerTest gains imports for View, TextView and RecyclerView. The text(Activity) in the base goes through the decor view, whereas the messaging copy called findViewById on the activity; both should find the same views. settle and toast stay private to MessagingTest, since nothing else uses them yet.

No new tests are needed. The existing tests should pin down that nothing changed in meaning: the admin sent list still reaches 13 items after scrolling, and row 12 still opens the right message. The inbox subjects still match ADMIN_INBOX row by row without paging further. The table-rate pages still grow to 10, 20 and then 25 through the shared row. The sub-vendor list still reports 25 and pages to the end.